The presenter lifecycle callbacks have names that don't say when they run. Examples are onResume2 for teardown, onResult for view attach, onRestoreState for creation, and onCreate2 for state saving. This misleads anyone overriding them. Rename the lifecycle hooks across the interface, the manager and all presenters to match the Android-style moments they represent. Behaviour must not change.

In NotificationListPresenter, onResume2 clears the load listener and resets the processor. That is teardown when the view goes away, yet its name suggests resuming. onResult attaches the EmptyState listener and disables the view, which is really view creation. onRestoreState sorts the processor with ItemComparators, which is creation-time setup. Other presenters have the same mismatch, including ContactDetailPresenter, TaskDetailPresenter, InboxListPresenter and SavedFilterPickerPresenter. The root cause is the ViewLifecycle interface itself, so I'll rename there: onResume2 to onViewDestroyed, onResult to onViewCreated, onRestoreState to onCreate, onCreate2 to onSaveInstanceState, onSaveState to onRestoreInstanceState, onStatusChanged to onResume and onRestart to onPause.

This is a pure rename and the bodies stay identical. Adding aliases would leave two names per hook. Every override and every ViewPresenterManager dispatch has to move in the same step, or the Kotlin overrides stop compiling. Comments that mention the old names, such as "set in onResult" or "Assigned in onRestoreState", also need updating. Existing presenter tests should still pass. A test could pin down that onViewDestroyed unbinds the listener and resets the processor, and that onViewCreated re-attaches it.